In the check-in document upload handling, the variable that holds each uploaded file's form parameter name is called docFirstName. That reads like part of a document name, and it misleads anyone maintaining the code. It should be renamed to say what it holds, with no change in behaviour.

In the check-in flow, the code walks the enumeration from multiReq.getFileNames(). Each element is a form field name, and it is passed to getOriginalFileName to build Comments and to getFile to get the File. The variable holding that element is docFirstName. That is confusing, because the real document name comes separately from the "DocName" parameter into docName, and Comments is taken from the original file name. A reader could easily think docFirstName is a document name. I'll rename it fileParamName, which says it is the multipart parameter key.

This is a pure rename. The declaration, the assignment in the loop and both lookups need updating, and docName, docId and the extension handling stay as they are. I still need to check the rest of the method for any later use of the old name, or it won't compile. No new test is needed. The existing check-in upload should still store files under the same names and comments.